Our coroutine lambda classes, including RefreshStateLambda and the recipe loaders and parsers, extend an unclear base type, S2.i_2, and override methods with opaque names like n and p. This makes them hard to read, and the tests have to call them by those meaningless names. They should build on the standard Kotlin suspend-lambda base, use the usual create and invokeSuspend methods, and keep their current behaviour.

RefreshStateLambda currently extends S2.i_2 and implements Function2. Its invoke casts the receiver to a CoroutineScope and calls n(completion, scope) to get a fresh instance that carries the scope. It then calls p(Unit) on that instance and returns Unit. I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda so that its overrides match the runtime's contract. That means create(value, completion) with the value first and the continuation second, and invokeSuspend(result). The swapped argument order is the main trap. Every call site has to flip its arguments, not just take the new name, or the scope and continuation end up in each other's slots. The bodies themselves stay as they are: create still builds a new instance and stores the scope, and invokeSuspend still begins with throwOnFailure.

The same change has to land everywhere S2.i_2 is used. RecipePageParser, RecipeIndexLoader and RecipeListUpdater each get the new base, the renamed and reordered create and invokeSuspend, and invoke wired to them. RecipePageTest calls p directly, so it must switch to invokeSuspend. Other classes may also extend S2.i_2 and still need a look before that base can go. A test should check that invokeSuspend returns the same parsed result as before, and that create hands the given scope to the new instance.